The playlist options bottom sheet breaks when the fragment manager rebuilds it after rotation or process restore, because the sheet can only be built with the playlist, adapter and context passed in directly. Instead of crashing, a rebuilt sheet should simply close, since what it was opened with is gone. Separately, when deleting a playlist fails, the user is told nothing. They should see a short failure message so a failed delete does not look like it worked.

Right now PlayListBottomSheetDialogFragment takes item, baseAdapter and contextHomeActivity as primary constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so after rotation or process death it cannot rebuild this sheet and fails. An adapter and an activity context cannot go into a Bundle, so I won't try to carry them through arguments. Instead I'll make the primary constructor empty, turn the three values into lateinit properties, and keep a secondary constructor with the old signature. That way existing callers compile unchanged. The other sheets (RenameSongDialog, AddToPlaylistDialog, SortOptionsBottomSheetFragment) get the same treatment so they behave the same way.

A recreated instance has uninitialized lateinit fields, and touching them would throw. So in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before inflating anything. The nullable View? return type already allows that. A user who rotates with the sheet open will see it close and can reopen it. I accept that tradeoff because the alternative is rebuilding adapter state.

For deletion, the catch for general exceptions only prints the stack trace, while cancellation stays silent on purpose. I'll add a toast inside withContext(Dispatchers.Main) showing a deletion-failed string, using contextHomeActivity rather than requireContext(), because dismiss() runs right after the launch and the fragment may already be detached. That string resource needs to exist. Tests should check that a recreated sheet dismisses without crashing, and that a thrown deletion error shows the toast while a cancellation does not.